Our shader setters in app.ui are written against a homegrown ShaderAttribute/ShaderContext/RenderUnit/RenderInfo API, not libGDX's g3d shader classes. The integer-attribute setter needs to work as a libGDX BaseShader local setter, so these classes can plug into a standard libGDX BaseShader.

Today IntAttributeSetter extends ShaderAttribute. Its set method takes a ShaderContext, a slot, a RenderUnit and a RenderInfo. It pulls an IntMaterialAttribute out of the RenderInfo by IntMaterialAttribute.TYPE and passes its value to context.set. None of those types belong to libGDX. So this setter cannot be registered with a libGDX BaseShader, and the related setters like LightComponentSetter and ItemValueSetter are moving to BaseShader.LocalSetter too. I'll make it extend BaseShader.LocalSetter, take BaseShader, Renderable and Attributes, and read the value through material.get with IntAttribute. The attribute it reads becomes IntAttribute.CullFace, which is probably the attribute this shader setter is meant to read; I should confirm that before relying on it.

The cast still assumes the attribute is present. If a material lacks CullFace, get probably returns null and the .value access will fail, as the old code could. I'm keeping that contract and saying so in the comment. Further setters and any code still using the old ShaderAttribute types probably need the same migration, which I still need to check. A test should bind a material carrying an IntAttribute CullFace value and check that BaseShader.set receives that int at the given slot.